The JSON value writer is typed against interfaces and an exception class whose names are unclear and which the rest of the encoding code is leaving behind. Its callbacks have one-letter names, and its field descriptors expose the field name as `a`. The protobuf writer, the dispatch encoder and the scoped value context are moving to the standard Firebase encoders API: `ObjectEncoderContext`, `ValueEncoderContext`, `FieldDescriptor` and `EncodingException`. The JSON writer should implement that same API, so that any encoder written against it can drive JSON output. Its visible output must stay the same.

Right now `JsonValueWriter` implements `S5.e_2` and `g_2`. Its field callbacks are named `a`, `b`, `c`, `f` and `g`, taking an object, a boolean, a double, an int and a long. It reads the field name from `descriptor.a`. Registered encoders are fetched by exact class and cast to `S5.d_2` or `S5.f_2`, then called through `a`. Map-key failures and missing encoders raise `S5.b_2`. Enums are written as a number only when they implement `NumberedValue`; otherwise they are written by `name()`.

The need comes from the surrounding code. `DispatchEncoder` variant 1 now casts its target to `ObjectEncoderContext` and calls `add` with the key and value descriptors from `ProtobufWriter`. `ProtobufWriter` and `ScopedValueEncoderContext` already speak the standard interfaces. If the JSON writer stays on the old types, that cast fails whenever a map entry falls through to the fallback encoder. Encoders written for `ObjectEncoder` and `ValueEncoder` could still be put in the raw `objectEncoders` or `valueEncoders` maps, but they would fail the cast at lookup. So I will make the class implement `ObjectEncoderContext` and `ValueEncoderContext` directly.

I considered keeping the old methods and adding thin adapters that forward to them. That would leave two names for every operation and keep the unclear types alive in this package. The writer is the context itself, so it is simpler to rename the methods into the standard `add` overloads. That covers `add(FieldDescriptor, Object)`, `add(FieldDescriptor, boolean | int | long | double)`, and the value-side `add(boolean)` and `add(String)`. Inside these methods I read `descriptor.name` and call `encode` on the looked-up encoders. The bodies stay as they are: `ensureActive`, then `name` before the value, then the write.

Moving to overloads changes how a call is chosen. With distinct method names, a caller picked the primitive path explicitly. With overloads, the argument's static type decides. A boxed `Integer` or `Boolean` resolves to the `Object` overload and goes through `writeField`, not the primitive writer. I expect the JSON output to match either way, but I need to check the object path for boxed numbers. The enum check also moves from `NumberedValue` to `NumberedEnum`. Any enum that implemented only the former would start being written by name, so I need to look at which enums implement which interface. Non-String map keys still cause a `ClassCastException`. That exception is still wrapped, now in `EncodingException`, with the same message text.

Other parts of the class also need a look. Any remaining value-side overloads further down the class probably still carry old names and need renaming too. The registries are raw `HashMap`s, so whoever fills them must now store `ObjectEncoder` and `ValueEncoder` instances. Otherwise the casts fail at lookup time rather than at compile time. Anyone who caught `S5.b_2` around JSON encoding has to catch `EncodingException` instead. The stale `S5.e_2` mention in the `DispatchEncoder` comment should probably be brought up to date as well.

Tests should pin down several cases. A map with String keys writes one JSON field per entry. A map with a non-String key raises `EncodingException` with the "Only String keys are currently supported in maps" message, with the `ClassCastException` as its cause. A class registered as an `ObjectEncoder` is wrapped in `beginObject` and `endObject`, with field names taken from `FieldDescriptor.name`. A `ValueEncoder` writes a bare value. A `NumberedEnum` constant is written as its number, while a plain enum is written by name. `ignoreNulls` still drops null map values. Finally, a map entry routed through `DispatchEncoder` variant 1 with the JSON writer as its target should not throw a `ClassCastException`.